The Alipay module's field that marks which module instance owns a pending payment is named `lock`, though nothing locks on it. That misleads readers about how PaymentGuard is used. The result-status parsing also wraps a plain call in a needless `let`. Both should read clearly, with behaviour unchanged.

The comment on the field already says what it is for: it identifies this module instance as the owner of a pending payment. It is passed to PaymentGuard.start together with the promise and the invoker, and to PaymentGuard.cancel in OnDestroy. Naming it `lock` suggests a synchronized monitor, and someone could go looking for a critical section that isn't there. I'm renaming it to `owner` so the name matches the comment and both call sites. It stays a private `Any()` created once per instance, so cancel still matches whatever start registered. What PaymentGuard does with the token internally probably still deserves a look, but nothing about it changes here.

In PayTaskInvoker, `status?.let { it.toIntOrNull() }` is just a longer way to write `status?.toIntOrNull()`. Both yield null for a missing or non-numeric status, and that falls back to 6004. Other modules are getting the same kind of idiom and naming cleanup. A test should confirm that a missing or non-numeric status gives 6004, that a numeric status gives its integer value, and that cancel on destroy still reaches the pending payment.